The videos status tab is unreliable. Refreshing while the list is on screen can crash or show a half-filled list, because the list the screen is drawing from keeps changing while files are still being scanned. The fragment also keeps listening for delete and refresh broadcasts after it is destroyed. In addition, one touch on an item is handled both by its own handler and as a normal click. The tab should refresh cleanly, stop listening once it is gone, and respond to each touch once.

Right now LoadVideosTask clears videoList in onPreExecute but does not tell the adapter. loadVideos then appends to that same videoList from doInBackground. The existing VideosAdapter wraps videoList itself, not a copy, so the RecyclerView can lay out or scroll against a list that a worker thread is changing. That can throw inconsistency errors or show partial results until onPostExecute builds a new adapter. The fix is for the task to own a fresh list and pass it to loadVideos, so the scan fills that list off the main thread. In onPostExecute, on the main thread, the task assigns it to videoList before creating the adapter. Because the list is an ArrayList, the existing cast to ArrayList still holds. The body of loadVideos probably refers to videoList throughout, so every add, sort and clear there has to use the parameter instead, and I need to check each one. I also want onPreExecute to call notifyDataSetChanged after the clear, guarded for a null adapter, so the old adapter never shows rows that no longer exist. I would rather do this than lock the list, which the code does not need.

The delete and refresh receivers are registered once, with the fragment's first view, and never unregistered. I will unregister them from LocalBroadcastManager in onDestroy, which matches how often they are registered, rather than in onDestroyView. The other status fragments need the same list handoff and onDestroy cleanup.

The touch handler ends by returning false, so the view goes on to treat the event as a normal click as well. Returning true consumes the event.

Tests should check three things. A refresh during display does not crash and ends with the full list. No broadcast reaches the fragment after it is destroyed. One touch triggers only one action.